When the device has no location available, the airport list stays on its downloading indicator indefinitely instead of showing the normal empty state. Users end up staring at a spinner that never resolves. The list should leave the downloading state when no location can be obtained.

Right now the location listener's NoLocation callback is empty, so when GoogleLocationServicesUtility reports no location, nothing clears the downloading flag on emptyListView. There is also an ordering problem: GetLastLocation is kicked off before the view sets SetIsDownloading(true). If the utility calls back synchronously, or very quickly, any reset to false would be overwritten right afterward. So I'm moving the GetLastLocation call to after the binding is configured and the downloading flag is set. Then a callback can only see, and clear, a state that already exists.

In NoLocation I'll set downloading to false and call invalidateAll so the empty view rebinds. I'll guard that with isAdded(), because the callback can arrive after the fragment is detached. The other listener callbacks probably need the same guard, but that's worth checking separately. A test should cover a no-location result, checking that the empty view ends up not downloading whether the callback fires synchronously or later.